On the upgrade screen, choosing a service that has a number fills the "to" list. If I then choose a service without one, the earlier service's upgrade targets stay listed and can still be picked. Choosing a service with no upgrade options should leave no targets to pick or submit.

Today the from-list selection handler runs for every selection, position 0 included. It only starts GetProductsTaskForUpgradeToList when typeArrayList is non-empty and FromProductId is not null. When either check fails, no task is started, so toListSpinner keeps the adapter from the last successful fetch. That adapter holds the earlier product's targets. The fix is an else branch on the same condition that calls setAdapter(null) on toListSpinner, which empties the list. I keep the existing guard instead of always calling the service with a null id, because that call would be pointless.

In the downgrade screen I also disable submitButton in the same branch. Here I still need to check whether submit follows the to-list selection or needs the same explicit disable. The empty typeArrayList case clears the list too, which is fine. A test should choose a service with a number and pick a target so submit is enabled. It should then choose a service without a number and assert that the to list is empty and submit is disabled.